The refund list's signing test starts from an order whose signature slots are all empty. On the screen, though, the slot the user just signed already holds the drawing. The test should start from that state and prove the server's stored picture replaces the drawing once the server answers.

The test signingAnswersTheOrderWithItsSignaturesOrTheRefusal builds the audited order with both slots blank: slot 1 for 供应商 and slot 2 for 退货人. The fake addSignForRefund answer returns slot 1 with "logistics/pic/b.png". Starting from blanks, the test cannot tell whether the presenter really swaps in the server's picture or only fills empty slots. A presenter that skips slots already holding something would still pass. In real use, the signed slot probably carries the drawing as a base64 data URL while the request is in flight.

So I put a data URL, "data:image/png;base64,AA==", into slot 1 and leave slot 2 blank. I add a short comment saying the signed slot holds its drawing until the server answers with the stored one. The assertions should then pin that slot 1 ends up with the stored path and not the data URL, and that slot 2 stays untouched. What the refusal branch does with the local drawing still needs a look in the presenter before I assert anything about it.